The upload entry points in the uploader and the upload manager name their variable-length argument list "paramses". It is an awkward, malformed word in the signatures and doc comments. Both should use a plain, correctly formed name, with upload behaviour unchanged.

Today `EventUploader.upload` takes a `CommonInfo` and a String varargs. It stores element 1, the comma-separated row ids, in `eventIds` and later sends element 0 as the "json" request parameter. Because element 1 is read straight away, fewer than two elements throws before any request is built. `UploadManager.upload` checks network connectivity and forwards the same varargs unchanged. When offline, it calls `onUploadFailed()` instead. The only problem is the name, which appears in both signatures, both bodies and both doc comments.

I'll rename it to `params` everywhere it appears, and realign the Javadoc `@param` continuation line so it still lines up. The doc comments describe two distinct values that could become two named String parameters, but that changes the method shape for every caller. I'm keeping this to a pure rename. Java call sites don't depend on parameter names, so callers need no edits. Other uses of "paramses" in the project still need a search. Tests should confirm that element 0 still becomes "json", element 1 still becomes `eventIds`, a short array still throws, and the offline path still calls `onUploadFailed()`.